The polling manager's command-line runner reads each message file as text before parsing it. A message file that declares a non-UTF-8 encoding in its XML prolog, such as ISO-8859-1 with accented characters, is not read in the encoding it declares. The result is a parse failure or garbled content. The runner should honour the encoding each file declares, so that real-world messages saved in legacy encodings route the same way UTF-8 ones do.

Right now `RunPollingManager.main` loops over target/file argument pairs and hands `CubeEngine.parse` a string from `Files.readString(Path.of(...))`. `readString` always decodes as UTF-8, so the XML prolog never gets a say. An ISO-8859-1 file with "café" has a lone 0xE9 byte, which is not valid UTF-8, and the read likely fails before the parser runs. Re-decoding after a sniff of the prolog is possible, but it would duplicate what an XML parser already does from raw bytes. So I'd rather give `CubeEngine` a `parse(Path)` overload that feeds bytes to the parser and lets it detect the encoding. Then the runner just passes the path. I still need to check how the existing string-based `parse` builds its input so the new overload matches it, for example in namespace handling and error reporting.

The test should pin the whole command-line path, not just the parser. It writes a file in a `@TempDir` whose prolog declares ISO-8859-1 and whose bytes are actually ISO-8859-1. It points `main` at `JMSRoutingService/UnresolvedOperation` with that file and captures stdout through a UTF-8 `PrintStream`, restoring `System.out` in a finally block. It asserts the single line "instance 1 JMSRoutingService/UnresolvedOperation: terminated at TerminateUnresolvedOperation". That matches the outcome the existing in-memory test expects for an unresolved operation. So the expected outcome is the same in both tests.